The news feed's lucky-draw item builds its "percent sold" text with a doubled float cast that adds nothing and clutters an already long line. The same kind of needless casts sit in nearby feed and likes screens. I want these casts cleaned up so the code reads clearly, while the displayed text stays exactly as it is now.

In NewsFeedFragment, when feedType is "lucky_draw", messageView shows R.string.lucky_draw_feed_text filled with a bold percentage. The percentage is app.luckyDrawSold cast to float, times 100, divided by app.luckyDrawTotal, and then cast to float again. A cast binds tighter than the arithmetic, so the inner cast already makes the whole expression float math. The outer cast is dead weight. I am dropping only the outer cast and keeping the inner one. The inner cast is what matters: without it, integer counts would divide in integer arithmetic and the result would truncate to a whole number. This matches the same cleanup in the likes list and NewsFeedFragment2, where casts to Node, ImageView and FeedAdapter repeat the type the value already has.

luckyDrawTotal is probably an integer count, but I still need to check its type. If it were a double, the outer cast would currently narrow the result to float, and removing it could change the last formatted digit. The other edge cases behave the same before and after. A total of zero still gives the float Infinity or NaN result the code gives today, and String.format still uses the default locale. A quick test should confirm that known pairs, such as 1 sold of 3, still produce "33.333%".